The playback pages need three things the shared player state does not hold today: the title shown over the video, the name of the resolution being played, and bad stream states that should each produce a toast. Each page now has to track these on its own, so they can drift apart. The player state should carry them so every page observing it shows the same values.

PlayerState already keeps the observable player data in MutableLiveData fields, such as recordData, soundSupported and the playback speed, and hands each one out through an accessor. Nothing there holds a title, a resolution name or a bad-state code. A page that wants to show these over the video therefore has no shared place to read them from. I'll add three more MutableLiveData fields that follow the same pattern: a String for the title, a String for the resolution name, and an Integer for the bad-state code. I'll also add accessors for them, named getTitleLiveData, getVideoResolutionLiveData and getBadStateLiveData, each with a short doc comment.

I could have kept streamStatus, a volatile int, as the channel for bad states. But nothing can observe a plain field, and a page has to react to bad states with a toast, so LiveData fits better. A LiveData keeps its last value, so a page that starts observing again probably gets the last bad state delivered a second time. The callers may need to consume or clear it. Other pages and view models will need to post values into these fields and observe them, and that wiring still needs a look. A test should check that a posted title, resolution or bad-state code reaches an observer unchanged.